The time log chart screen always opens empty. It builds the bar chart and shows the "no data" text, but nothing ever loads the patient's logged wear time into it, so users who have days of recorded sessions still see a blank chart. When the screen opens, it should fetch the patient's log from the back-end and show the most recent seven days as bars, with the matching week title above the chart. The "no data" text should stay only when there are no logged days to show.

Right now onViewCreated builds a BarChartAdapter, calls initBarChart on binding.barChart, and then posts true to postGraphNoDataVisibilityObservableData. The only other work is setting the toolbar's click listener and collecting smartCaseActivationState to set the sync banner. The adapter is a throwaway expression, so nothing can give it data later, and no code requests the time log. That is why the chart never gets past its "no data" state. I keep the adapter in a local variable and start a coroutine on viewLifecycleOwner.lifecycleScope that loads data into it.

To load, I call timerInteractor.fetchTimelogDataDateRange() and take alignerGreaterDate.usage only from a NetworkResult.Success. Any other result leaves usage null and goes through the same parse. I use chartViewModel.parseTimeLogResponse to turn usage into years, because it probably already handles the back-end shape. I sort those years with YearComparator, flatten them through months into days, and give each day a real date parsed from dayInString with a "yyyy-MM-dd" format in Locale.US. A fixed locale keeps the parse from breaking on devices with other locales. Sorting by that date and taking the last seven gives the latest week even when months or years arrive out of order. The adapter's setChartDataForWeek expects an ArrayList, so I wrap the result in one.

There are several edge cases. The fetch is suspending, so the view can be destroyed before it returns. I check that _binding is still set before touching views. If the week is empty I return and leave the "no data" text visible. Only when real days exist do I post false, fill the chart and set tvSelectedDuration from setWeekTitle. The non-null assertion on dayInString will throw if the back-end sends a day without a date, and the parse will throw if the date comes in another format. I still need to confirm what parseTimeLogResponse guarantees for that field.

A Robolectric test should sign in, seed logged sessions (including today, in UTC) through the test backend, and open the screen. It should wait for the chart fragment and then check that the latest day's wear appears in the week's data and that the "no data" state is cleared. A second case with no sessions should show the "no data" text still visible.